The window-insets listener interface in androidx.core.view is still referred to as c0_2, and its callback as h. No one reading the classes that implement it can tell that they handle window insets. Give the interface and its method their descriptive names everywhere they are used, so the code reads plainly.

ImageRequestCallback implements androidx.core.view.c0_2 next to an unrelated interface from the measurement package, also named c0_2. Because the two short names clash, one of them has to be written fully qualified. Its override h(View, WindowInsetsCompat) is plainly the insets callback: it calls h1_2.i(view, insets) and checks the result. I am renaming the interface to OnApplyWindowInsetsListener and the method to onApplyWindowInsets. I am not adding a wrapper or alias, because an alias would leave two names for one thing. With the rename, the androidx import no longer clashes, and the measurement c0_2 stays fully qualified.

This has to happen everywhere at once. The interface declaration and every implementer must move together, or overrides stop compiling. TypedHolder, TypedAdapter and MultiHolder also implement it. Other call sites that register these listeners probably need a look too. The behaviour inside each method stays as it is. Compiling the project is the main check. A test could assert that an ImageRequestCallback, installed as the listener, still returns the insets from h1_2.i.